In the PIN login success path, the vendor pulled from the login response sits in a local named `vData`. The name is unclear and reads oddly next to the vendor state it fills. Rename it to plain "vendor" so the flow is easier to follow, with no change in behaviour.

Inside `executePinLogin`, a successful response with a body puts `authData.user.vendor` into `vData`. If that is non-null, the code sets `vendorCode`, `vendorName` and `balance`, then calls `activity.prefs.saveAuthData` with the tokens and the vendor fields, and only after that flips `isAuthenticated`. The name `vData` does not say what it holds, and the comments around it already say "vendor". I'm renaming the local to `vendor`. That does not clash with anything in this scope, because the state fields are `vendorCode`, `vendorName` and `balance`, and the `vendorCode =` inside the `saveAuthData` call is a named argument, not a local.

Nothing else changes. The null check still rejects a login whose user has no vendor. Saving still happens before `isAuthenticated`, so an exception from `saveAuthData` still skips the screen change. Field access stays the same (`id`, `vendorCode`, `fullName`, `currentBalance`). Existing login tests should pass unchanged, and they should keep pinning both outcomes: a null vendor leaves nothing saved, and a present vendor saves its fields and authenticates.